The state machine builds its listener set through a helper in the text package, while string-building and collection helpers are being gathered into one bootstrap helper across the codebase. This class should use the consolidated helper so that the old scattered utility classes can be retired.

Right now the constructor of LifecycleStateMachine fills `listeners` by calling BuilderFinisher.newSet(), and that is its only tie to the text package. Many model classes and utilities are moving off BuilderFinisher, IntHashCombiner and BuilderAppender and onto app.bootstrap.NavArgsHelper. If this class keeps the old import, BuilderFinisher still has callers and cannot be removed. So I swap in NavArgsHelper.newSet() and replace the import. Nothing else in the constructor changes: the order in which currentState, floorState, timeoutWatcher, stateQueue and logger are assigned stays as it is.

The one thing I need to check is that NavArgsHelper.newSet() returns the same kind of mutable Set that BuilderFinisher.newSet() did. Listeners get added later, and if iteration order matters to dispatch, the set type has to keep that order. I could inline a `new HashSet<>()`, since HashSet is already imported. But sticking with the shared helper matches the rest of the migration. A test should register several listeners and confirm that each one is notified on a state transition, which covers both mutability and membership.